The music list behind the sound screen has three problems. It does not build against the swipe-menu list library, because its menu setup and swipe callbacks use names that library does not offer. Pushing a track's volume slider all the way to 100 gives the player a volume that is not a real number. And each track's elapsed time is stored with minutes and seconds in the opposite fields from the intended layout: minutes belong in the speed code and seconds in the function code. The screen should build, play at full volume, and show and reset elapsed time as m:ss.

Each track in the music list is a train record reused for music, and the elapsed time is kept in two of its string fields. Today the polling threads in playTrack and in the row's play handler put the minutes into setFunctionCode and the zero-padded seconds into setSpeedCode. The Handler, the row setup and the "stop every other track" loop all read the time back as function code, then a colon, then speed code. The display is therefore correct on its own, but the record has the fields the wrong way round. Anything else that reads the record, probably saving and the tests, would find the minutes in the wrong field.

I will swap both sides everywhere: writes and reads, and the resets to "0" and "00". Swapping only the reads would make the label show seconds:minutes. Swapping only the writes would do the same. The reset sites matter as much as the polling threads. They appear in the Handler's stopped branch, in the stop handler and in the loop that powers down other tracks. In each of these, "0" now goes to the speed code and "00" to the function code, so a stopped track still reads 0:00.

The volume curve is 1 - log(100 - p) / log(100), with p read from getMaxSpeed() or from the row's volumeBar progress. When p is 100, the argument is 0, so log returns negative infinity and setVolume gets positive infinity on the left channel. A value above 100 would give NaN. There are three places that compute this: playTrack, the volume bar listener and the row's play handler. In all three I clamp the argument with Math.max(1, 100 - p). Then p of 99 or more gives log 1 = 0 and a volume of exactly 1, which matches the comment saying p = 99 already gives 1. Capping the slider's maximum instead would not help with a value that is already stored, and the slider range is probably relied on elsewhere. Clamping at the point where the volume is computed covers every source. Math.max on ints returns an int, and in the two row handlers that int is assigned to the float `in` without trouble.

For the swipe menu, the delete item and the list use single-letter calls: a, d and b on SwipeMenuItem, a on the menu and on the list, and a and b as the OnSwipeListener overrides. These names are unclear and do not match the library's public methods, so the file does not compile against it. I replace them with the library's setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The listener overrides become onSwipeStart and onSwipeEnd, and tapping the delete icon calls smoothOpenMenu(holder.position). Behaviour stays the same: a red, 90 dp wide "Delete" item with white 20-size text.

Other code that reads these fields, such as the sound screen or saving, still needs a look so that it agrees with the new minutes/seconds layout. The tests that drive this screen through the sound screen will depend on it.

A test should cover four things. After playback has advanced, the start label shows minutes:two-digit seconds, with getSpeedCode holding the minutes and getFunctionCode the seconds. After stopping a track, or starting another one, the label is back to 0:00. With the volume at 100, the player's left volume is finite and equal to 1. Swiping a row, or tapping its delete icon, opens a menu holding a Delete item.